The extensions screen still uses our own in-house billing types, while the rest of the billing code now uses Google's Play Billing Library. Tapping a subscription button should start a purchase of the chosen product and offer, with the same product and offer types the rest of that code uses.

Today, for kind 5 the click listener casts its second argument to ExtensionItem and its third to ExtensionEntry. It then calls openExtension on ExtensionsActivity with the item and only the entry's key. The code that builds the buttons now hands over ProductDetails and SubscriptionOfferDetails, picked by basePlanId "p1m". The activity now also works with the library's BillingClient. So the old casts would throw ClassCastException on click, and the listener has to cast to the library types to match.

I keep the same shape as before: the product, plus a single identifier from the offer rather than the whole offer. The identifier is now getOfferToken(). That is probably what the activity needs for the offer when it builds its product parameters, since it imports ProductDetailsParams. The call becomes launchPurchaseFlow. That method has to exist on the activity, and any remaining callers of openExtension still need a look. A test should check that kind 5 passes the same ProductDetails instance and exactly the offer's token, and that the other kinds behave as before.